In the order submission result screen, the results of JsonParserBuy parse calls, both list and single-object parses, are still cast by hand to the target type. Related order and cart screens have the same casts. The casts add noise, and the compiler now flags them as redundant. The code should read cleanly and keep its current behaviour: the same types, null checks, toasts and payment flows.

In BuySubOrderResult the handler parses each server reply with JsonParserBuy. The order list comes from parseJson2List with a TypeToken for ArrayList<BuyOrderVo>. The Alipay signature comes from parseJson2Vo with BuySignVo.class, and the WeChat signature from parseJson2Vo with BuyWeiXinSignVo.class. Each result is wrapped in an explicit cast. Because these parse methods now return the target type directly, probably through a generic type parameter driven by the Class or Type argument, the casts do nothing. I'll drop them and leave the null and empty checks on orderList, the null check on buySignVo and the checkResult guard before the WeChat pay call exactly as they are.

The other approach would be to leave the casts or silence the warnings. That keeps noise that could hide a real type mismatch later. Removing the casts lets the compiler check the assignments through type inference. The list case still relies on the Type argument agreeing with the variable it is assigned to, and I need to check that the parser's generic signature gives an ArrayList-compatible type for orderList.

The same cleanup goes into the sibling screens: BuyMyOrderList, BuyProCommentList2, the cart order screen and BuyActivityDetailWebView. That includes a now-unused Serializable import and the redundant View and TextView casts. Nothing changes at runtime, so the real check is a clean compile plus a quick smoke test of order submission and both payment paths.